The gift balance dialog and several other dialogs and views set gravity with bare numbers such as 17 and 5. Anyone reading or reviewing the layout code has to remember what those numbers mean, and some comments exist only to explain them. I'd like every gravity in this dialog, and the others like it, to be written with the named Android gravity values. The dialog must still appear centred, the card must stay centred in its frame, and the buttons must stay right-aligned.

Right now GiftBalanceDialog's constructor puts the window at gravity 17. The content builder sets the 277dp card's FrameLayout params gravity to 17, and the button row's LinearLayout gravity to 5. In Android's Gravity class, 17 is CENTER and 5 is RIGHT. So the dialog is centred, the card is centred in its frame, and cancel and recharge are pushed to the right. Nothing is broken. The only problem is that the intent isn't visible, which is why the card comment has to spell out "by gravity 17".

I'll import android.view.Gravity and replace each literal with the constant of the same value. I'm choosing Gravity.RIGHT rather than Gravity.END on purpose. END would flip in right-to-left layouts, and this cleanup should not change behaviour. Because every constant equals the literal it replaces, the layout stays exactly the same.

The card comment no longer needs the number, so I'll trim it. The button-row comment still says "Gravity 5" and should probably be reworded to match the constant as well. The requestFeature(1) call is a window feature, not a gravity, so it stays as it is; its comment already explains it.

The same replacement belongs in the other dialogs and views that use these literals. In particular, 81 becomes BOTTOM | CENTER_HORIZONTAL and 16 becomes CENTER_VERTICAL, so their comments should be checked too.

A test only needs to pin down that behaviour hasn't moved. The window gravity should still be CENTER, the card's layout params gravity should still be CENTER, and the button row's gravity should still be RIGHT. Checked as integers, those are still 17 and 5.